Two tests in SocialLeasingJobTest, the one where Qian Hai finishes order 1882 from his operating orders and turnedDownFeeIsModified, each contain the same nine-line walk through the delivery flow. It taps the details' left button, builds the delivery screen, waits for it to load, enters an end mileage, confirms, accepts the confirmation and waits for it to close. The copies already differ in small ways, such as naming the activity `delivery` in one and `edit` in the other. I want that flow written once so both tests share it and keep only the parts that really differ: the end mileage and what "loaded" means for each order.

Today each of the two tests drives the delivery screen by hand. It clicks `buttons(details).leftButton`, then builds `UnblockOrderDeliveryActivity` from the next started activity of the details' host `Activity`. It finds the `ActivityUnblockOrderDeliveryBinding` under `android.R.id.content` and waits with `HostBackend.idleUntil` on a condition over the form. It then sets `tvEndMileageValue`, clicks `btnConfirm`, builds `UnblockDeliveryConfirmActivity` from the delivery activity's next started activity, clicks `R.id.btnOk`, and waits until the confirm activity is finishing. The sequence is the same in both tests. Only the load condition, the mileage string and a local variable name change.

The cause is plain copying. The finish case and the modify case go through the same screen, so the steps are the same. Keeping two copies means any change to the screen, for example another confirm step or a different way of finding the binding, has to be made twice. The copies can also drift apart without anyone noticing.

I'll add a private helper to the class, `deliver(details, endMileage, loaded)`. It takes the details binding, the end mileage as a String, and a predicate over `ActivityUnblockOrderDeliveryBinding` that says when the form is ready. I'm passing the readiness check as a lambda and not as expected field values. The two tests wait on different fields: billing name plus start mileage in one, start plus prefilled end mileage in the other. Fixed parameters for those fields would either not fit both tests or grow nullable arguments. With the lambda last, the calls can use Kotlin's trailing-lambda syntax and read naturally. I'm keeping the helper's own `assertTrue` around each `idleUntil`, so a timeout still fails the test at the same step it does now.

Some things stay outside the helper. The assertion on the left button's text ("Order finish" versus "Modify") stays in each test, because it checks which action the details screen offers, and that is what each test is about. The comment explaining that the payee and the order load through two requests in either order also stays in the first test, just above the call, since it explains that test's predicate. The post-conditions stay in the tests as well: `leaseOrder`, the status "60", and the dispatch cost mileages and payee.

One edge case is the modify path. There the end mileage field is prefilled ("2860"), and the predicate waits for that value before the helper overwrites it with `setText("2840")`. The helper has to run the predicate before setting the text, and it does, so the wait still sees the prefilled value and not the new one. It also calls `shadowOf(details.root.context as Activity)` exactly as the tests do now, so it makes the same assumption that the details fragment sits in an Activity context.

No production code changes, and nothing else in the file needs editing besides the two call sites. The tests should still pin down the same things as before. After the 1882 delivery, the backend order is in status "60" and its cost carries mileage 3085 and the Harbour City Parks Department payee. After the 1884 modification, the status is "60" and the start and end mileages are "2800" and "2840". If both tests still pass, the refactor kept their behaviour.